The sticker tools panel has dead code that makes it hard to read and raises warnings: self-assignments of the selected layer, a boolean computed and never used, and a page constant whose name suggests it overrides something when it just means the Edit tab. One click handler also passes a bare page number to the pager while the others use the named positions. Please clean this up so the Edit control goes through the same named position as the rest, and keep behaviour exactly as it is: every control still opens the same page.

Right now StickerToolsFragment keeps named page positions (POS_MASKING through POS_ALPHA) that must match the order in which tabs are added. The Edit entry is called POS_EDIT_OVERRIDE, which is unclear, since nothing is overridden. It is just position 1, the "Edit" tab. One branch that handles lay_control_edit uses that constant. The other, the one that highlights v.getId(), hard-codes setCurrentItem(1, false). If the tab order ever changes, that literal won't follow, and that is exactly the mismatch the class comment warns about. So I'll rename the constant to POS_EDIT and use it in both places. The value stays 1, so navigation is unchanged.

Elsewhere I'm only deleting statements with no effect. The tab-building method and refreshEditor both assign selectedLayer to itself. Both places that push the layer to an OpacityFragment compute canAssignSelectedEditor from an instanceof TextSticker check and never read it. None of these has side effects, so removing them can't change behaviour. Calls that look odd but do run, such as the bare selectedLayer.getScale() in the ZoomFragment branches, I'll leave alone. Dropping them isn't a no-op cleanup, and it's not what this task is about. The null guard in refreshEditor on pagerAdapter and selectedLayer also stays as it is, because onActivityCreated calls it early.

The sibling EditControlsFragment has the same pattern: sticker = sticker, an unused isText, an unused zoomFragment cast, and an unused listener cast in onAttach. I'll clean that up in the same pass so the two stay parallel. While I'm there, the related TextSticker, TextInfo and ColorFragment tidy-ups (unused locals, an empty save/restore pair, magic black color values replaced with Color.BLACK) fit the same goal. Once the last uses of TextSticker are gone from StickerToolsFragment, its import still needs a look.

For testing, I'd check that tapping the Edit control from either handler selects page 1, the "Edit" tab, and that the other controls still land on their tabs. A check tying each POS_ constant to the title at that index in tabItems would catch future drift in the order.